The request layer's API is being renamed, and callers still use the old names: `getParams2()` for adding query parameters and `loadCache(...)` for replaying cached responses. The gift list fragment and the other screens need to use the current names so the project compiles and behaves as before.

Today the gift fragment seeds its list by passing the cached string from `GiftCacheSp` to `giftRequest.loadCache`. It builds the paged `packageList2` request by putting `page_num` and `show_row` into `requestTask.getParams2()`. The request classes are moving to a single `getParams()` accessor and a `parseData` entry point for cached payloads, so these call sites have to follow. I keep the behaviour the same: the cache is parsed only when it is non-empty, the cache store is still attached afterwards, and the page size stays at 20.

I could leave a deprecated alias so old callers keep working. But there are many callers, including HomeFragment, FightGroupsActivity, the order pagers and the gift screens, and updating all of them in one pass keeps a single API. Something to check is that `parseData` on a cached string still goes through the same callback path that `loadCache` used. If it does, the cached list renders before the network result arrives. A test should confirm that the request carries `page_num` from `pageInfo.currentNum` and that cached data fills the list.